EncryptedImageLoader has many alias methods that forward to the same few *Default loaders: load, loadImage, loadEncryptedImage, loadPath, loadVideoThumbnail, loadVideo, loadMedia, loadEncryptedMedia and loadUriThumbnail$default. Callers use them at random, so the API is confusing. Collapse the loader to one clear name per kind of load so call sites read consistently.

In this adapter, video items go through loadVideoThumbnail and other items go through loadImage. In EncryptedImageLoader both are one-line wrappers. loadVideoThumbnail calls loadEncryptedVideoDefault, and loadImage calls loadEncryptedMediaDefault, with all arguments passed through unchanged, the mask included. Callers elsewhere use still other aliases: load in OnItemClickFunction and AlbumPageChangeCallback, loadImage in PhotoViewerAdapter, loadMedia in VideoPlayerFragment. I will point every caller at the *Default methods directly and then delete the wrappers. I could instead keep one alias per kind, but that still leaves two names for each operation, while the *Default methods are already the real entry points.

Behaviour should not change. The same target method runs with the same arguments, here the masks 2 and 10. While I am in the loader I will drop the unused drawable cast and the redundant cropOptions variable. Before deleting loadPath, loadUriThumbnail$default and the String overload of load, I still need to check the rest of the project for callers. Compiling the project is the real test: it proves no caller still uses a removed name. A quick check that album thumbnails and video previews still load would also help.